After deleting alerts from the message list, the screen reloads straight away but can still show the rows just deleted, or miss the empty "no message" page. Only reopening the screen shows the right result. Once the server confirms the delete and the caller is told it succeeded, the local alert store should already be free of those alerts, so the list's own reload is correct.

In each delete path of `AlertManager`, once the server reports success, the code removes the ids through `AlertDbManager` and then calls `AlertRepo.Companion.deleteAlerts(list)` before calling `resultCallback.onSuccess`. The list reloads as soon as that callback fires. Because that reload can come up stale, `AlertRepo.deleteAlerts` probably does its removal in the background, so it has not finished when the callback runs. The existing test even works around this: it backs out and reopens the screen before checking for the empty page.

My plan is to call `AlertRepo.Companion.getAlertDao().deleteAlerts(...)` directly, passing the list as an `Alert[]`, so the rows are gone before `onSuccess` is called. This is better than adding a completion callback to the repo or a delay in the UI, which would be a larger change. It needs to happen in all four success paths, including the combined one that checks both `success` and `otherSuccess`. I still need to check which thread `onResult` runs on, because a direct DAO write on the main thread may not be allowed. I also need to check whether the repo method did anything besides the DAO delete. The test should delete the last alert and then wait, on the same screen, until the server no longer has it and the "no message" text appears, with the deleted row absent.